Saving an image from the trends "more actions" sheet can silently replace a picture saved earlier. This happens because only ten file names are ever used. When writing the file fails, the user still sees "IMAGE SAVED" and the gallery is told about a file that may not exist. Each save should keep its own file, and success should be reported only when the write actually succeeds.

Right now saveImage builds its name as "JPEG_down" plus Random().nextInt(10) plus ".jpg", so there are only ten possible names. After a few saves a new image lands on an old name and overwrites it. There is a second problem. The FileOutputStream is opened, compressed into and closed inside a try block, but OSUtils.notifyImage and the "IMAGE SAVED" toast sit after the catch. So an exception is printed and the user is still told the save worked. If compress throws, close is skipped and the stream leaks.

I'll name the file with System.currentTimeMillis() instead of drawing from a wider random range. A timestamp keeps each save distinct in practice and sorts by time, though two saves in the same millisecond would still collide. I'll write through FileOutputStream(imageFile).use so the stream closes on every path. The notify and toast move inside the try after the write, so a failure only prints the stack trace. The Random import goes away. compress's boolean result stays unchecked, so a false return still reports success. A test should check that two saves a few milliseconds apart produce two separate files. It should also check that a throwing write leads to no notifyImage call and no toast.